The mood calendar test in DiaryChartTest does not actually check what a user sees. It reads each day's mood index out of the view model's day list, so it would still pass if the calendar drew every cell in the wrong colour, or drew nothing at all. I want the test to confirm that the three days with entries are rendered on screen in their moods' colours. The calendar's purpose is to show mood at a glance, so the rendering is what matters.

Right now the test sets up three entries with three moods on three days of this month and checks that the legend shows " (1)" three times. Then, inside scenario.onActivity, it casts activity.viewModel.dayList[day] to DayEntry and compares moodIndex with the expected mood. That only proves the data model is right. Nothing confirms that the HeatMapCalendar's cell painting uses colors[mood]. That gap is the whole reason for this change.

My plan is to check pixels. The tappable day cells are the nodes matching hasClickAction() and isEnabled(), and they start at the first entry's day, so the first three of those nodes are the three mood days. I'll take the centre of each node's boundsInWindow. In onActivity I'll draw the decor view into an ARGB_8888 bitmap and compare getPixel at each centre with colors[mood].toInt().

Robolectric's default legacy graphics don't really rasterise, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the Bitmap and Canvas imports. The DayEntry import will no longer be used, so it goes.

Some assumptions need checking:
- The centre pixel of a cell must be plain fill. If the day number text is drawn at the centre, the sample could land on a glyph. I probably need to confirm that the cell composable leaves the centre as background, or sample a little off-centre.
- boundsInWindow coordinates must match decor view coordinates. That should hold for a full-window activity.
- The colour conversion must match: colors[mood].toInt() is only comparable if colors holds ARGB values.

The test should pin down that each of the three cells shows exactly its mood's colour, in order.